When a bookmark update fails, the rollback of the course's favorite flag rebuilds the recommend list from the state captured before the request. Any changes made to the recommend section during the request are lost. The rollback should undo only that course's flag, on top of the current recommend state.

In the failure path of UpdateBookmarkCoroutine, the code calls model.mutableUiState.update and sets recommend to a copy of recommendState. That is the snapshot taken earlier in the coroutine, and the copy flips golfCourseKey's isFavorite back to golfCourse.isFavorite. The update lambda receives current, yet recommend is derived from the old snapshot rather than from current.recommend. So anything written to the recommend section while the bookmark request was in flight gets silently overwritten. That could be other courses toggled, a refresh, or newly loaded items.

I'll base the rollback on current.recommend and fall back to recommendState only when current.recommend is null, then apply the same per-id map. If the course is no longer in the latest list, the map simply leaves everything untouched. Dialog appending stays as it is. A test should start a bookmark update, mutate the recommend courses before the failure, and assert that the other changes survive and only the target course's flag is restored.